The result-battle dialog no longer builds. Its imports still point at the old reward-ad controller, ad-status type, events provider and view-binding packages, and it reads the ad status through a `state.status` path that the controller no longer exposes. The dialog should compile against the current reward-ad, analytics and binding packages. The "watch video for x2" button must still show only while no rewarded ad is in progress.

The fragment imports `ads.RewardAdController`, `ads.RewardAdStatus`, `core.EventsProvider` and `databinding.ResultBattleDialogFragmentBinding`. The binding class now lives in `com.lannovia.app.databinding`. The reward-ad and analytics types have probably moved to `app.rewardads` and `app.analytics`. I want to keep this fragment's edit small, so I'll import the new types under the old names with `as` aliases: `RewardedAdManager as RewardAdController`, `IdleAdState as RewardAdStatus`, and `EventReporter as EventsProvider`. That way the field declarations, injected types and comparisons in the body stay as they are. The alternative is to rename every use site, which touches far more lines for no change in behaviour. The cost is that readers see old names that don't match the real classes. I accept that for now.

The one body change is how the status is reached. The old code used `rewardAdController.state.status`; the new manager exposes `statusState` directly. It is used in two places: the collector in `launchWhenStarted`, and the initial `isGone` assignment that runs before the fragment is started. Both still compare against `RewardAdStatus.DEFAULT`, and I need to check that `IdleAdState` really has a `DEFAULT` value. The new binding class keeps the `btnBriraTro` field, so click-listener wiring shouldn't need to change. A test should pin down that the button is hidden whenever the status isn't `DEFAULT`, both at setup and after later emissions.